The checkbox on the servlet and filter wizard pages reads "Do not add to the deployment descriptor (web.xml)". The field behind it, however, is called as though it meant "add to the descriptor". That inverted name makes every check against it read backwards. Code that skips writing web.xml when the box is selected looks like it skips writing when asked to add. The field should be named for what it means, so that readers and tests can follow the logic without mental inversion.

Today `fAddToDDButton` is a check button labelled "Do not add to the deployment descriptor (web.xml)". Its own doc comment already says that when it is selected, the descriptor is left alone. The selection listener calls `toggleEditDD(!fAddToDDButton.getSelection())`. `setVisible` only fills web modules when the button is not selected. `registerServlet` and `registerFilter` return early when it is selected. All of that behaviour is correct. The problem is only the name, which says the opposite of the label. The comments in the subclasses even call it the "add-to-descriptor button", which makes the early return look like a bug.

I'm renaming the field to `fDoNotAddToDDButton` rather than flipping its meaning. Flipping would mean inverting the label and every `getSelection()` check, with a real risk of changing behaviour for nothing. A pure rename keeps the semantics exactly as they are. Because the field is protected, `ServletWizardDescriptorPage` and `FilterWizardDescriptorPage` have to follow, and their comments should say "do-not-add button". `WebWizardsTest` looks the field up reflectively by name, so its string must change too, or the lookup fails at run time rather than at compile time. Any other reflective or string reference to the old name probably needs a search as well. The existing test already pins the intent: selecting the button and firing a selection event makes the page complete despite an invalid load order.